The not-null markers on the file in FileSnapshot (its field, constructor parameter and getFile) use an annotation with an unclear name. Readers cannot tell what it promises, and tooling probably ignores it. Replace it with a readable, recognised nullability annotation without changing behaviour.

Today FileSnapshot imports org.b.a.b and puts @b on three places: the file field, the private constructor's file parameter and getFile. Judging by its placement, it is meant to say "never null". The name says nothing, though, and an IDE or nullness checker probably won't honour it. The same opaque markers appear elsewhere. Judging from how they are used, @org.b.a.b marks non-null returns, @org.b.a.c marks nullable returns, and @javax.a.b sits on the volatile settingsFile fields and the Function apply methods.

Here I only need the non-null case. That means swapping the import for org.jetbrains.annotations.NotNull and writing @NotNull at the three sites. The file already uses an import for this, so I keep that style rather than fully qualifying each use. I'll keep it consistent with the other classes in the same pass.

Behaviour should not change: lengths, lastModified and the snapshot time are untouched. I still need to check that the JetBrains annotations dependency is on the compile classpath for this module. I also want no lingering references to the old annotation package anywhere. For a check, a clean compile is the main signal. A small test that a snapshot's getFile returns the file it was built from would cover the contract.